The results screen no longer builds because the file-action model now exposes its enabled state under a different field name. The toolbar action items and the overflow menu items both need to keep showing each file action as enabled or disabled, exactly as before.

In ResultsScreenContent there are two places that turn a file action into an ActionItem. One builds the visible action items and the other builds the overflow menuItems. Each fills in the icon, the label from getString on contentDescription, and the onClick handler, and it reads fileAction.enabled to pass the enabled flag. The file-action type probably now names this boolean isEnabled, so both reads point at a member that is gone. That breaks compilation, or at least leaves this screen out of step with the model.

The fix is to read fileAction.isEnabled in both loops and leave everything else alone: the ActionItem constructor, the null argument and the rate-the-app entry that comes after. I could add a compatibility alias on the model, but that keeps two names for one value. I still need to search the project for any other readers of the old field. A test should confirm that a disabled file action shows up disabled in both the action list and the overflow menu.